The package layout in the Android app is inconsistent. Some packages use capitalised names, such as the View.Fragment package this fragment lives in, CustomView and Util, while others are already lower-case. The infrared model classes MInfrared and MKey sit under an et.song prefix that says nothing about what they are. The project is moving to lower-case package names and a clearer infrared model package, and the data-binding imports are moving to androidx. This fragment needs to follow that new layout so it keeps compiling, and so the fragments package is named in lower case like the rest.

This fragment declares itself in com.fenrotor.chuguansmart.View.Fragment. It imports the dialog helpers DialogFactory, IDialog and ViewEven from the CustomView.dialog tree. It imports BaseFragment, DataUtils, ToastUtils, AnnotationUtils and the comm classes (BaseData, DCommFactory, DHttpReturn, IDComm, ServiceReturnData) from the capitalised Util tree. It also imports MInfrared and MKey from et.song.model. In sibling files being reworked together with this one, those trees are renamed to customview, util and infrared.song.model. Once those renames land, every import here from those trees points at a package that no longer exists, and the file stops compiling.

I'm keeping the fix to a rename. This fragment gets its package line changed to View.fragment. The CustomView and Util prefixes become customview and util, and et.song.model becomes infrared.song.model. Only the top-level segment changes. The inner segments Base, ByteIntString, Hint, annotion and comm keep their current case, which matches what the sibling files import. I'm not touching the other top-level names either: Adapter, Model and View.activity stay as they are, since no other file in this rename points them anywhere new. Restructuring more than the shared layout would make this file disagree with its neighbours.

Case-only renames are the risky part. On a case-insensitive filesystem, git and the IDE may not notice that Fragment and fragment are different directories. The folder holding this fragment needs to actually move, or the package line won't match its path. Anything that refers to this fragment by its old fully qualified name also needs a look and probably has to follow. That includes layout XML, manifest entries, navigation graphs and reflection strings. Other classes that import it from View.Fragment have to be updated too.

There is no behaviour to test here, so the check is a clean build. Every file in the project should resolve its imports under the new lower-case and infrared.song package names. I also want to confirm that any XML reference to this fragment still inflates at runtime, because a stale fully qualified class name there won't fail until the screen opens.